WaterBillRepository's sectioning methods are called getSectionizeInvoice. That is misleading, because they group water bills, not invoices, and InvoiceRepository already has a method by that name. I want the names, and the related names in callers, to say what they hold.

Both overloads in WaterBillRepository, the one taking marchand_id and period and the one taking only marchand_id, are named getSectionizeInvoice. Yet they load WaterBillDAO rows and return lists of SectionWaterBill. InvoiceRepository has its own getSectionizeInvoice returning SectionInvoice, so a reader can easily mix the two up. I am renaming both overloads to getSectionizeWaterBill rather than merging them or changing their signatures. Behaviour stays exactly as it is: the period overload still returns one section, and each overload still needs a non-null period.

Every caller has to follow the new name. ReportFragment calls the period overload in fetchLocalReports and again after a refresh, and I am renaming its waterBillDAOS and waterBillsDAOAdapter fields to sectionWaterBills and sectionWaterBillAdapter while I am there. Any other caller, including ones using the single-argument overload, still needs a search. A compile is the real test. Existing tests that call the old name need updating.